Attribute IDs are written as bare integer literals throughout the logic code, for example 1573 and 4097 in Events and others like 16000033 or 943 elsewhere. Nobody can tell what an attribute means without looking it up, and the same number is repeated in several places. Each of these IDs should be referred to by one shared, meaningful name, with no change in behaviour.

In Events, the factory that creates a new event of type 276002 sets attribute 1573 to true. The status check reads attribute 4097 and, when that flag is true, requires a file dated after the edit start before the event can move into status 269002. The comments say "attribute 1573" and "attribute 4097", but the code never says what those attributes are. The same pattern shows up in PerfectStoreUtils, RecognitionHelper, TotalScoreManager and SaleAction. I want every site to refer to a named constant in the shared Attributes class, under its nested ID group. I'll name 1573 EVENT_CREATED_ON_DEVICE and 4097 ATTR_EVENT_PHOTO_REQUIRED, then add the import.

The constants have to hold exactly the old integer values, otherwise creation or the photo check breaks silently. I'll check each one against its literal. Renaming the local variable finishedFlag, or dropping the now-numeric comments, can wait. Other literals in the file, such as event types and statuses, stay as they are. A test should pin down that a new event has the device-created attribute set to true, and that the photo requirement still throws when the edit start is null.